The weekly person and portfolio planning views show wrong week keys. The week-start dates are formatted with a pattern that gives odd values for most dates and wrong years around New Year. The absence ratio also breaks when the planned man-days are zero or missing, even though actual man-days exist. Week keys should read as plain year-month-day for every date. The ratio should fall back to its default divisor whenever the planned value is absent.

Both tuple post-processors in PersonPlanningBaseService turn the week-start Date in column 1 into a key. They call DateUtility.format with "YYYYMMDD". The person map keeps the string, and the portfolio map runs it through NumberUtility.parseLong. If DateUtility works like SimpleDateFormat, which is probably the case, "Y" means week-based year and "D" means day of year. A date in May then gives a day-of-year of three digits, not the day of the month, so the key has the wrong length. A week starting in late December can also be given the next year. The parsed Long in the portfolio map inherits the same errors. Using "yyyyMMdd" in both places gives calendar year, month and day. The two maps stay consistent with each other, and the portfolio Long keeps its eight-digit form.

The absence query divides W.manDaysAct by a CASE expression. Its guard is meant to swap in 1 when the divisor is empty. Today it tests coalesce of W.manDaysAct against QL.FALSE, while the otherwise branch returns W.manDaysPla. A row with actual days but null or zero planned days therefore divides by null or zero. The guard has to test the value it protects, W.manDaysPla. The fallback of castDouble("1") and the outer ABSENCE_PORTFOLIO_KEY condition stay as they are.

Tests should format a mid-year date and a week starting on 30 or 31 December, and check for exact eight-digit keys in both maps. A third test should feed an absence row with actual days but zero or null planned days and expect the actual value divided by 1, with no error.